SettingsHighlightAreaItem takes its fallback highlight icon, used when the metaphor attribute is missing, from a drawable holder with an unclear, numbered name. The app's other resource lookups are moving to clearer, uniform holders. This view should get its gray highlight default from the shared resource holder, so the names stay consistent and readable. Its behaviour should not change.

In its constructor, SettingsHighlightAreaItem reads its attributes through StyleableIds.SettingsHighlightAreaItem and passes the metaphor resource id to setMetaphor. When the attribute is missing, it falls back to DrawableRes2.icon_settings_highlight_area_gray. The styleable lookups already go through StyleableIds, which is a thin holder that re-exports R.styleable under the names the views use. The drawable default still comes from DrawableRes2, and that name says nothing about what it holds. I want the default to come from ResourceIds instead, under the same field name icon_settings_highlight_area_gray. That way the call keeps its shape and only the holder changes. I am not inlining R.drawable directly, because the view code already reads resources through holder classes, and one more direct R reference would break that pattern.

The ResourceIds field has to exist and point at the same drawable DrawableRes2 used, probably by mapping to R. I still need to check that. Other references to DrawableRes2 still need a look before that class can go, and the import swap here must not leave it unused or missing. A test should inflate the view without a metaphor attribute and confirm the gray highlight icon is still set. It should also confirm that checked still defaults to false and highlightPattern to 3.